The category list screen's presenter uses names that no longer describe what its members do. The event that opens settings is called a "reset" event, the one that starts moving a category is called "open category", the permission prompt is called "empty", the premium screen is called "tab select", the floating-button flag is called "selection", and the free-tier limit object is called "sort". The fragment, the layout binding and the permission handler all repeat these names. I want every name to say what it does, with no change in behaviour, so the next person reading this screen doesn't wire the wrong event.

Today the fragment observes `resetEvent` to navigate to settings and `openCategoryEvent` to show the move dialog. It observes `emptyEvent` to run the permission check and `tabSelectEvent` to navigate to premium. On every resume it copies `hasAccess` into `sortState.setPremium`, and it does the same from a property-changed callback. It also copies `preferences.isFloating()` into `selectionState`. None of these names fits. `sortState` is a `ThresholdState` built from `FREE_LIMIT`, and the presenter uses its `premium` field to decide which categories a non-premium user sees. `selectionState` is the floating-button flag, as its own doc comment says. So I rename them to `settingsEvent`, `moveCategoryEvent`, `permissionEvent`, `premiumEvent`, `floatingState` and `limitPolicy`.

The actions are the risky part. The presenter creates five `CategoriesAction` objects with indices 0 to 4. Today they are `resetAction`, `doneAction`, `scrollAction`, `closeAction` and `addAction`. I rename them by what each index does: 0 is settings, 1 is floating, 2 is premium, 3 is add and 4 is clear search. That means the name `addAction` moves from index 4 to index 3. The binding keeps its own local variable names, so I have to map fields, not names. Its `closeAction` view must get `presenter.addAction`, which is index 3. Its `addAction` view must get `presenter.clearSearchAction`, which is index 4. That way every view still receives the same index it had before. I could also rename the binding's locals or the layout's views, but they are tied to the layout. For now I keep that surface as it is and only repoint the field reads. Whether the locals should follow can be looked at later.

Other places need the same update. The binding reads `floatingState` and `limitPolicy` where it used to read `selectionState` and `sortState`. `SwitchToggleHandler` clears `floatingState` when the permission is denied. The limit check in the presenter reads `limitPolicy.premium`. The comment above the `hasAccess` callback in the fragment still talks about "the binding's sort state", so I rewrite it to describe pushing access into `limitPolicy`. Any other readers of these fields probably need a search through the project.

A test should check that each of the five views still triggers the same action index as before. It should pay special attention to the two views whose field names swapped meaning. It should also check that each event still leads to the same destination or dialog. Finally, it should check that resume and a change to `hasAccess` both update the premium flag on `limitPolicy`.